When a reminder is saved or updated in the reminder cache, it is stored but never scheduled: the code cancels its job instead. Users set a period, ovulation or fertile reminder and then receive no alert. Saved reminders should be scheduled so they fire at their set time. The date utility's new name should also be used.

In ReminderCache, the method that adds or replaces a reminder first removes any existing entry for it. It then calls JobSchedulerHelper.getInstance().cancelReminder(context, reminder) before adding the new reminder to the list. That is the wrong call. A freshly saved reminder gets cancelled and is never scheduled, so it silently never fires. The fix is to call scheduleReminder with the same arguments. I am assuming scheduleReminder replaces any pending job for the same reminder; if it does not, the old job may need a separate cancel when a reminder is replaced, and I need to check that. A test should save a reminder and assert that a job is scheduled for it. It should also save an updated version of an existing reminder and check that exactly one job exists.

Separately, the date utility is being renamed from DateFormats to DateHelper across the project. The other callers, such as UpdateScheduler and ReminderScheduler, are moving too. Here that means the import and the formatIsoDate/getTodayStartMillis calls in parseReminders and saveReminders. This is a pure rename, and the cached "date" key stays in the same ISO form.